Several places ask whether an activity is still alive, such as the home tab before opening the main screen from a push notification. They use different helpers that each keep their own records. That can give answers that disagree. One shared, consistent answer is wanted everywhere.

Right now UmengPushActivity's openMainScreen asks common.ActivityStackHelper whether BallHomeTabActivity is on the stack. If it is not, it starts CaiboActivity. UmengSkipActivity does the same check in openHome. HDVideoListFragment checks LiveObsActivity through util.ActivityUtils. Some screens record themselves in other helpers again, ActivityRecorder and BusRegistry. With several separate records there is no single source of truth. Whether the home screen gets relaunched depends on which helper a caller picked.

I'll put the query on app.util4.ActivityStack itself. It holds the list that screens push onto and pop from. The query walks that list and compares each entry's getClass() to the requested class. This is an exact class match, so a subclass won't count. The push and skip activities then only change their import and the call. The fragment moves to ActivityStack.isOnStack, and the screens that record themselves move to ActivityStack.push and pop. Any screen that never pushes would read as absent, so the remaining callers still need a look. A test should push an activity, check that the query is true, pop it, and check that it is false.